In the stock handicap view, the title popup and the landscape title/value slots go stale when the data category changes. Once the popup has been shown, it keeps the titles of whatever category it was first built for, even after the titles are rebuilt for a different category. In landscape, slots 4 and 5 stay hidden after one update hides them, even when a later update needs them. Both should always match the current data.

Right now initBaseTitles picks a titles array from data.setCode, for example through isShjTitles, but it never touches mPopupWindow. The doc comment on switchPopupWindow says the window is built once, using the titles passed on that first call. So if the category changes and the titles are rebuilt, the popup still lists the old set. The simplest fix is to dismiss and null mPopupWindow at the start of initBaseTitles, so the next switchPopupWindow call builds a fresh window from the current titles. I'd rather do that than try to update an existing window's contents. Dismissing also handles the case where the popup is open at the moment the titles change. I need to update that doc comment so it matches the new behaviour.

The second problem is in the value-update path. setSzbValues can hide mBaseTitleViews and mBaseValueViews at indices 4 and 5, and nothing makes them visible again. This is the same kind of problem as mChangeRatioView, which already gets reset to VISIBLE. In landscape, I'll set those two slots back to VISIBLE before choosing the per-category setter, so a setter that wants them hidden can still hide them. A test should switch between an SZB code and another code in landscape and check that slots 4 and 5 come back. It should also rebuild the titles after showing the popup and check that the popup shows the new titles.